The launch actions that start page coroutines, such as BookListLaunchAction, refer to the coroutine scope and the launch builder through unclear names. These are `kotlinx.coroutines.b0_2` and `h_2.l`, and the launch call passes nulls plus a bare bit mask of 3. Readers cannot tell which scope type or launch options are meant. The scope and the launch call should use the public kotlinx.coroutines names and say plainly what they do.

Today BookListLaunchAction keeps its scope as `kotlinx.coroutines.b0_2` and takes the same type in its constructor. Its `invoke()` calls `h_2.l(scope, null, null, block, 3)`, returns Unit, and does not wait for the block. That call reads like the synthetic default-argument form of `launch`. The nulls stand for the context and start arguments, and the mask of 3 probably marks both as defaulted. I want the field and the constructor parameter typed as `CoroutineScope`. The call should become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since those are the defaults the mask implies.

I prefer naming the defaults outright to keeping a mask-based helper, because then nothing rests on an unclear bit convention. Every holder of such a scope has to change the same way. That includes BookListDispatcher, ClipboardImportLaunchAction, WidgetConfigRecordLaunchAction, CancelAccountClickAction, NoteActionLambda and ShareBookLaunchAction, and any callers that build these objects still need a look. A test should pin down that `invoke()` starts exactly one coroutine on the given scope with a freshly built block and returns Unit at once.